The chapter-subscription record screen for a book shows the wrong rows. It listens to the view model's cost-book stream rather than the chapter-subscription stream, so it shows another list's data. The sibling subscription-record screen has the same kind of mix-up. Its empty and paging handling is also fragile: a later page that comes back empty can flip the whole screen to the empty state. The screen should show only this book's chapter subscriptions and append each page. The footer and the loading, empty and error states should follow each page's result, and it should behave like the other record screens.

Right now `ChapterSubscribeFragment` builds a `RecordViewModel` in `onAttach` and requests page 0 of the book's chapter subscriptions. In `onViewCreated` it subscribes to `viewModel.costBookSubject`, not to anything chapter-specific. So whatever arrives on the cost-book stream is appended to this adapter. The inline lambda then shows the list when a response has rows and shows the empty state when it has none, whatever the page. It ends load-more when `nextPage == 0`. A second lambda maps `BaseViewModel.State` from `loadingSubject` onto the status helper. Load-more goes through `loadMoreChapterSubscribeData(bookId)`. The fragment also attaches a `ChapterSubscribeItemClickListener(this, 0)` to the list, and `SubscribeRecordFragment` attaches one with index 1 to its own list. That looks like stray wiring, and I'll drop both.

The root cause is that these fragments are wired to the wrong subjects. I'll point this one at `viewModel.chapterSubscribeSubject` and the subscription-record fragment at `costBookSubject` instead of `rewardSubject`. I'll also move the per-page logic out of inline lambdas into named handlers: `ChapterSubscribeRecordsHandler` and `ChapterSubscribeStatusHandler`, each taking the fragment. `RewardFragment` is getting the same treatment with `RewardRecordsHandler`, and `SubscribeRecordFragment` with `SubscribeRecordPaymentHandler`. The handlers need the status helper without null-checking each time, so I'll expose `mStateHelper` as a non-null getter over `statusHelper`. With the handlers owning the state transitions, the `BaseViewModel` import goes away. I could have just swapped the subject name inside the existing lambda. But that keeps the "empty page means empty screen" behaviour, and it keeps four near-identical copies drifting apart.

For paging I'll call `requestChapterSubscribeData(0, bookId)` for the first load and for retry. Load-more calls the same method with `adapter.nonHeaderItems.size` as the offset, so the next request follows from the rows actually shown rather than a separate counter. I also need to check that this matches how the view model interprets that first argument. Teardown calls `viewModel.clear()` instead of `dispose()`, the same call `RewardFragment` already uses. I still need to confirm that `clear()` really releases the view model's subscriptions.

Edge cases the handler must respect: an empty first page should show the empty state, while an empty later page should only end the footer and keep the rows. A failed first page should show the error layout, while a failed later page should fail only the footer. Retry after an error must restart at offset 0 without duplicating rows already in the adapter. Results arriving after `onDestroyView` must not touch a null binding, which `disposables.clear()` covers.

Tests should pin down several things. This fragment reacts to chapter-subscription emissions and ignores cost-book ones. The first page shows rows or the empty state. A later empty page leaves existing rows and ends load-more. Load-more passes the current non-header item count. Error on the first page versus a later page produces the right view. Destroying the view stops further updates.